The auto-rebalance part of the investments screen cannot get the selected account's fund list or find out whether fund trades are still pending through the repository interface it depends on. The screen needs both to work out holdings percentages and whether automatic rebalancing can be enabled.

The interactor already has public suspend functions that return the selected account's fund list and whether that account has fund trades waiting. Both fall back to a fixed account id when no account is selected. They are not part of `InvestmentRepository`, though, so the view model probably cannot reach them, since it likely holds the interface. The view model still calls `getAssetAllocations`, `checkAutoRebalanceEligibility` and `saveAutoRebalanceSettings`, and I am switching it to `getFundList`, `hasFundTrades` and the existing `updateAutoRebalance`. I could cast to the implementation or add wrappers with new names. Declaring both on the interface with the same signatures is simpler: the interactor only has to mark them `override`.

Any other implementations of the interface, such as test fakes, probably need the two functions too, and that still needs a look. The doc on `hasFundTrades` says a non-success result must carry an error, or a non-null assertion throws. Pending fund trades hold automatic rebalancing back, so I am stating that on the interface. Tests should check that the holdings percent uses the fund list and that eligibility follows the fund-trade result.